The alarm storage test covers only the "activealarmlog" data source. Nothing checks that events stored in the "eventlog" data source of DEFAULT.database.xml keep their native values. Those values can be longer than a single column. The expected behaviour is this: a value that fits in two columns comes back whole, and a longer one is cut after 500 characters, keeping 499 characters followed by a "+" marker. I want a test that stores events with short and long native values, reads them back, and confirms this. Cleanup between tests must also leave the event table empty.

Right now the test class starts the service starter against an in-memory database named by the profile setting Storage.URL, and it only looks at alarms in "activealarmlog". The tearDown casts the "activealarmlog" dataview to AlarmStorage and runs a DELETE on that table only. The storage keeps its connection for the whole run, so it empties the table rather than dropping the database. If I add an event test, rows I insert into "eventlog" would survive into the next test, because nothing clears them.

So the cleanup has to cover both logs. The cast to AlarmStorage will not work for the event log's dataview. I need a common type that exposes getConnection(), and AbstractStorageBackend looks like the shared base, so I cast each dataview to that. Then I loop over both names and issue "DELETE FROM " plus the log name. That works because here the data source name and the table name are the same. I should still confirm that the event dataview really extends AbstractStorageBackend, or the cast fails at teardown. I also update the class comment to say that events live in "eventlog".

For the test itself I go through the generic IDataview from Storage.getInstance().getDataview("eventlog"), so I use the same path that production callers probably use. I build a 600-character string out of a repeating alphabet. A repeating pattern means truncation at the wrong offset gives a visibly different string, which a run of the same letter would hide. I store two EventNotification objects. Each has a distinct MOID on NE1 (instance "1.0" and "1.1"), a distinct numeric argument, the same event id "LinkDown", and a single "NativeValues" entry. One entry is 300 characters long, which is more than one column but should fit when split over two. The other is 600 characters long, which is past the 500 limit.

Reading back, I query the first event by EventId and by its Source string 'MOID[Port,1.0,NE1]'. Then I assert that exactly one row comes back and that its native value equals the first 300 characters unchanged. That pins down that the split across two columns reassembles without losing or reordering anything at the boundary. I query the second event by Source_Oid '1.1' and expect the first 499 characters plus "+". That pins down both where the cut happens and the marker that shows it was cut. Filtering on Source and Source_Oid also checks that those columns are filled from the MOID as I expect.

Edge cases I am choosing not to chase here are a value exactly at the two-column boundary and one exactly at 500. Those would be worth adding if the first version passes, since off-by-one errors in truncation logic usually sit there. The insert call passes null and false for the other arguments, matching what I expect a plain insert to need. I should check what those parameters mean in IDataview before relying on them.

Because the new test and the teardown need them, I import HashMap, Map, IDataview, AbstractStorageBackend and EventNotification. No production code changes. This is purely about locking in the existing event log behaviour with a test.